In the complaint list, a search only affects the first page of results. Once the user scrolls and the next page loads, that page is fetched without the search text, so complaints from other projects mix into what should be a filtered list. A search should stay in force for every page the user scrolls through. It should reset only when the user starts over, which means a fresh first load, a filter change or a subject change. Without this, searching a long complaint list gives wrong results.

Today `ComplainListTask.onPostExecute` sets `searchQuery` to an empty string every time a list request returns. The comment there says this is intentional: a submitted search applies only to the request it started. The effect is that the next-page request goes out with an empty search, so page two and later come back unfiltered. The test scenario exposes this. It has 17 complaints across two projects, searches for one of them and scrolls, and then expects only "Sunrise Villa" rows, 12 in total.

The fix is to stop clearing the search when a response arrives, and to clear it only at the points where the list restarts. There are three such points. One is the initial load in the network-available branch. Another is `fetchComplains(id)`, when a filter button is pressed. The third is the subject spinner selection when `position != 0`. Each of these already resets `page = 1` and clears `tickets` before starting a `ComplainListTask(true)`, so setting `searchQuery = ""` there keeps the old behaviour for those actions while pagination keeps the query. I'm not tying the reset to the response, because the response can't tell a next-page fetch apart from a fresh start. The fetch sites can. The javadoc on `fetchComplains` needs updating to say that the search text is dropped and the subject id is kept.

There are some things to check. The search submit path probably sets `searchQuery` and restarts at page 1 itself, so it should be left alone. The spinner's `position == 0` branch, the offline paths, and any pull-to-refresh or paging code that reuses `searchQuery` are left alone. They probably need a look to confirm they don't depend on the old clearing. The test should confirm that every row after the next page loads belongs to the searched project and that the total count matches the filtered set.